Several screens crash when the server answers HTTP 200 with an empty body. The response handlers read `isSuccess` straight from `response.body()`, so a null body throws a NullPointerException inside the Retrofit callback. This affects the passcard update and terms-and-conditions update calls and many similar view models. An empty 200 should be handled as an unsuccessful response, without a crash. Real successes should behave as they do now.

In `PasscardUpdateViewModel`, both the passcard update and the T&C update callbacks open with `response.code() == 200 && response.body().isSuccess`. Retrofit can hand back a 200 with a null body, and then dereferencing `body()` throws before any branch runs. The dismiss/showError paths are skipped, so the dialog probably stays up or the app dies. The later `else if` in the passcard callback also dereferences `body()` unguarded. Before, a null body never got that far. Once the first check is guarded, a null body can reach it, so it needs a guard too: a null body should take the error route. The rest of that condition's logic is worth a separate look, but I keep this change to null safety. The same pattern appears in many other view models, including `ContactUsViewModel`, which indexes element 0 of a list and so also needs an emptiness check.

I add the null checks inline rather than a shared helper, so each handler's branching stays readable. A test should feed a 200 with a null body to each callback and assert that nothing throws and the error path runs. A 200 with `isSuccess` true should still store headers and continue.